Several tests in the main-screen job suite are weaker than they look. The pull-to-refresh case in the upgrade test only re-triggers a refresh instead of confirming that the home page reloads, so it cannot tell whether a second upgrade check happened during a real reload. The "no upgrade when not newer" test can finish before the home page has loaded. The school tab test only checks for "more than 3" rows. The "My" tab test ignores the avatar. The tests should pin down exact, observable outcomes so that regressions are actually caught.

In the upgrade-popup test, after the popup is closed, the test calls autoRefresh on the home SmartRefreshLayout and idles. It then passes autoRefresh itself to waitFor as the condition. That condition is true as soon as a refresh can start, so it says nothing about whether the list reloaded. The closing check, that the latest popup window is still the same one, can then pass before any reload has happened. It proves nothing about "no second check".

I want the test to wait for a concrete signal that the home page has reloaded. The home list's adapter is the natural place for that. I'll register a RecyclerView.AdapterDataObserver on homeList().getAdapter() that counts onChanged calls in a one-element int array, since the anonymous class needs a mutable captured value. Then I trigger autoRefresh once and wait for the count to equal exactly 1. Only then do I check that the latest popup window is still the same instance. Waiting for exactly 1 rather than at least 1 is probably right if the reload calls notifyDataSetChanged once, but I should confirm how the home adapter notifies. If it uses range notifications instead, onChanged would never fire and the wait would time out. The separate idle() before waiting becomes unnecessary, because waitFor drives the looper anyway. The comment should say that the page reloads.

In job3, the test starts MainActivity, idles, and asserts there is no popup. If the upgrade check runs as part of the home load, a single idle may return before that check completes, and the test would pass for the wrong reason. Calling homeList() first should ensure the home list is present before the assertion. I'm inferring that homeList waits for the list to be populated, so that helper needs a look to be sure.

For the school tab, "more than 3 rows" is loose. Per the fixture data, the expected layout is the "enter school" row followed by 4 featured schools, so I'll assert exactly 5 items and put that assertion first. The null check should become assertNotNull for a clearer failure message, which needs the assertNotNull static import.

For the "My" tab with general01, I'll also assert the avatar URL. Glide stores the requested URI as a tag keyed by R.id.glide_uri on iv_avatar, so I can compare it against the expected avatar-1002 file URL from the fixture. This shows that the profile's avatar field is wired through without needing a real image load.

While in the file, I'll import android.widget.ImageView and drop the fully qualified name in the unread-message check. After these changes, the tests should pin down a single home reload with the same popup instance, a fully loaded home before asserting there is no popup, an exact school grid size, and the avatar request URL.